The codec controller hands out its per-codec event channels as an opaque result wrapper over an empty source. Listeners cannot treat these channels as ordinary RxJava streams. The controller also has no record of whether codec-specific data arrived or an output format was delivered. The output-format listener already sets both of those values and expects them to exist.

Right now `getRenderer()` casts `rendererLazy`'s value to `ResultWrapper`. The shared supplier, `LazyDefaultHolder`, builds a new `ResultWrapper(EmptyResultSource.INSTANCE, false)` each time it is invoked, so the renderer and track channels are these custom wrappers. Callers push events through it: `CodecCallback` calls `onNext`, `onError` and `onComplete`, and the output-format listener calls `dispatch`. The controller also has no `hasCsd` or `hasOutputFormat` fields, yet the output-format listener writes both. I'll have the supplier return `PublishSubject.create()` and type `getRenderer()` as RxJava's `Subject`. I'm not adding a thin adapter around the wrapper, because that would keep a parallel event abstraction alive.

Other places need to follow. `CodecCallback` has to cast `trackLazy` to `Subject`. The format listener switches from `dispatch` to `onNext`. I add the two public booleans to the controller. One edge case: a `PublishSubject` does not replay, so any subscriber that attaches after a `FormatEvent` is sent misses it. Subscription timing probably needs a look. A test should check that the format event reaches a renderer subscriber, and that `hasCsd` follows whether "csd-0" is present. It should also check that `hasOutputFormat` becomes true only after the event is sent.